The second projectile class has fallen out of step with the rest of the game. Shared game state now lives in GameConfig, and the common actor accessors have new names that the camera and the other projectile already call. This class still reads everything from Game, still calls the old sprite paint method and still exposes the old accessor names. So it no longer builds against the rest of the code, and the camera cannot follow it. It should use the same shared state and the same actor accessor names as its siblings, with gameplay behaviour unchanged.

Today Projectile2 reads and writes all its shared state through Game. That covers screenWidth and paused in update, soundEnabled and isDarkPixel in isBlocked, cameraY and mouseX for screen coordinates, and arrowImage, crosshairImage and bubbleSprite in drawAt and checkHit. It also sets gameOver or soundEnabled when a hit lands. Other code has moved to GameConfig. CameraController sets GameConfig.cameraY and GameConfig.mouseX and reads GameConfig.gameState. IntroScene and Projectile both go through GameConfig too. Left alone, this class would read and write a different set of fields from everyone else, if it compiled at all.

The second cause is the accessor names. CameraController.update calls getPosX, getPosY, getTeamId and getFacingAngle on whatever gameState is. Projectile now calls gameState.getPosX and getPosY. Projectile2 still defines getX, getY, getWeight, getKind and setLabel. The Actor base type probably declares the new names now, so these old methods would not override anything. I rename them to getPosX, getPosY, getTeamId, getOwnerId and setSkin, each still returning or setting the same field as before: x, y, weight, kind and label. I am keeping the fields themselves. Renaming them would not fix anything, and it would widen the edit for no gain. A caller that used to read weight through getWeight now gets the same value through getTeamId. The camera's check on the 59908 to 59912 range therefore sees exactly what it would have seen before.

Two other references follow the shared code. The flag that drawAt sets in case 3 becomes GameConfig.showArrow, replacing the unclear kindOneAlt, so this class writes the field the renderer now reads. The bubble sprite is drawn with draw rather than paint, to match the sprite type's current method. I could have kept thin delegating fields on Game instead. But the neighbouring classes have already dropped Game, so a second copy of the state would only drift.

Nothing about behaviour should move. update still kills the projectile and sets paused once y is greater than screenWidth. isBlocked still returns false whenever soundEnabled is set and otherwise checks for a dark pixel. drawAt still bails out when screenX is below -14 or above 146. In case 3 it still places the crosshair at stageIndex plus 8 with anchor 17. checkHit keeps its hit boxes: the arrow image's width and height for kind 3, and fixed offsets of -15/+10 and ±10 for kind 4. The side effects of a hit stay the same too: gameOver for kind 3 and soundEnabled for kind 4. Some of these field names, such as cameraY used as a horizontal offset, are unclear. I am leaving their meaning alone.

Anything else that called the old names on Projectile2 still needs a look: getX, getY, getWeight, getKind, setLabel, or a direct write to kindOneAlt. Those call sites are probably being renamed alongside this, and I'll confirm with a full build. I also need to check that GameConfig really declares showArrow, bubbleSprite, crosshairImage and the other fields this class touches, and that the sprite type exposes draw.

A test should first pin down that the class compiles against the current Actor type and that the camera can follow an instance. Point GameConfig.gameState at one and check that the camera's view position tracks its x and y. It should also confirm that checkHit on kind 3 sets GameConfig.gameOver, and on kind 4 sets GameConfig.soundEnabled. Drawing a kind 3 projectile on screen should set GameConfig.showArrow. Finally, an update with y beyond GameConfig.screenWidth should leave the projectile dead and GameConfig.paused true.